The defects list shows visual glitches as rows are recycled during scrolling. A pushpin on an offline row can keep a colour tint from an earlier row. Changing one row's background colour can leak into other rows that share the same background. After a swiped-open row scrolls away, swiping a new row can act on a stale row. If the toolbar scroll setup fails, the toolbar stops scrolling. Rows should look and behave consistently, and the toolbar should still scroll.

These are recycled-row problems in the section's view holders. The offline pushpin path sets the visibility and image resource of ivOffline but never resets a colour filter. So a filter applied to that ImageView when it showed a previous row probably stays on, and I clear it at the start of the isMarkOffline branch. setBackGroundColor casts v.getBackground() to GradientDrawable and sets its colour directly. Drawables inflated from the same resource can share constant state, so the colour probably spreads to sibling rows. Calling mutate() first gives this view its own copy. That fits better than building a fresh drawable, because the row's shape and corners stay intact.

previousSwipeLayout is static and holds one open row across every section. When that row's view leaves the window, the reference stays behind and the next swipe tries to close a detached or recycled layout. I add an attach-state listener on parentLayout that sets the field to null on detach, but only when the field still points at that view. Rows that are not the open one leave it alone. Clearing on detach is simpler than tracking adapter positions. In the scroll-flags helper, the catch block only prints the stack trace, so a failure leaves params without a sensible flag. Setting SCROLL_FLAG_SCROLL there keeps the toolbar scrolling. This assumes params was created before the exception, which I still need to check. Tests should cover three things: a rebound offline row has no tint, a colour change to one row leaves siblings unchanged, and detaching the open row clears the static field.